A fisheye camera's views sometimes never appear in the device list. The list is drawn before the camera's fisheye report arrives and is not redrawn afterwards unless some other device's update happens to trigger it. The views should appear once the camera reports.

The presenter calls showQueryDeviceListSucceedView first and then runs lookups that change the same Device objects, including the fisheye flag. The shadow lookup, getChannelState, updates those objects but never tells the view. The existing test passes on ACCOUNT probably only because that account has other devices whose online-state updates redraw the list after the camera reports, which hides the gap. I will make the shadow lookup's completion call showUpdateDeviceListView with DeviceManager.getDeviceList(), guarded by isViewAttached() because the callback can land after the view is gone. I prefer this to delaying the first display until every lookup finishes, because the list should stay quick to appear. I will also update the presenter comment so it states that this lookup shows the list again.

For the test, I will register a fresh account, bob@example.com, that owns only FISH1. That way nothing else can redraw the list, and the test proves the fisheye report alone makes the Lobby row show its views.